When the device's time zone display name does not come out as a "GMT±hh:mm" style string, for example a localized name or an abbreviation like "PST", the nearest-offset lookup cannot work out the offset and picks the wrong zone. The matching should work no matter what locale or zone is in use.

Right now the method picks zoneStr from either getTimeZoneLongName() or getTimeZoneShortName() and passes it straight to indexOfNearestOffset(zoneArray, zoneStr). That lookup probably parses an offset from a fixed position in the string, so it depends on the name having a "GMT+hh:mm" shape. Many locales and zones return plain names or abbreviations with no numeric offset, and then the match fails or lands on the wrong entry.

Rather than reworking indexOfNearestOffset, I keep it as is and make its input consistent. If zoneStr doesn't match three characters followed by a sign and hh:mm, I build the string myself. I compute total minutes from cal.get(Calendar.ZONE_OFFSET) plus the existing offset variable, which probably holds the DST part, and format with Locale.US so the digits stay ASCII. Negative offsets need Math.abs for both hours and minutes, and an explicit sign. A test should cover a zone whose name has no offset, a negative half-hour zone, and a locale that uses non-Latin digits.